The split-by-food suborder card does not build cleanly. Its canceled and completed checks turn the order's short status into an Int before comparing it with a Short, and Kotlin rejects comparing an Int with a Short. These checks decide whether the card shows the void or the paid/summary state. They should compare like with like so that state is decided by the status values themselves.

In the suborder view holder, the two status branches call `order.status.toInt()` and compare the result with `OrderStatusEnum.CANCELED.status.toShort()` and `OrderStatusEnum.COMPLETED.status.toShort()`. Kotlin does not allow `==` between an Int and a Short, so these conditions do not compile. They are the only thing deciding whether `gpVoid` or `gpSummary` shows and whether edit, checkout and more are hidden. Since the right-hand side is already converted to Short, `order.status` is probably a Short. The simplest fix is to drop the `toInt()` and compare Short to Short. Converting both sides to Int would also work, but I keep the enum side as a Short so this matches the same check in `VoidPayResultCallback`.

Other call sites depend on the same short-typed fields. The split-by-price adapters check `status` against the literal 1, and `PayOrderInfoPop` and `OptimizedPayFragment` check `splitType` against 2. Each of these needs an explicit `toInt()`. `updateDiscount` probably takes `maximum` without a conversion now. A test should bind a canceled suborder and a completed one, then assert that the void group or the summary group shows and the action buttons hide.